PurchasingStatus now exposes its membership state as Kotlin properties rather than getter methods, so MembershipAccess no longer compiles. It still calls the old getter forms, such as the server purchasing status, remaining days, and the star, pro-plus, trial and legacy checks. MembershipAccess needs to read the same state through the new properties and return the same answers as before. The purchase and expiration dates can now be absent, so its signatures should say that honestly. Membership checks gate most of the app, so this has to build and behave exactly as it did.

MembershipAccess is a Kotlin class whose companion functions are the app's single entry point for membership questions. Most are @JvmStatic so Java can call them. Each one asks PurchasingStatus.current(mContext) for something. Today it does this with method calls: getServerPurchasingStatus(), getCurrentMembershipExpirationDate(), getCurrentMembershipPurchaseDate(), getRemainingDays(), isFreeTrial(), isLegacy(), isNotUpgraded(), isProPlus(), isStar() and isStarTrainer(). Several of these calls carry stray trailing semicolons. Some functions wrap the call in the testing-mode override on instance; the others return it directly.

PurchasingStatus is now Kotlin, and its state is declared as properties, for example val isProPlus, val isStar and val isStarTrainer with custom getters. Kotlin code cannot call a Kotlin property with getter syntax. So every one of these calls here fails to build. The fix is to switch each to property access: serverPurchasingStatus, currentMembershipExpirationDate, currentMembershipPurchaseDate, remainingDays, isFreeTrial, isLegacy, isNotUpgraded, isProPlus, isStar and isStarTrainer. The chains after serverPurchasingStatus keep their safe calls and their fallbacks: privilege_id, highest_tier?.name ?: "" and detail?.duration ?: 0. Those results do not change. The testing-mode branches around isFreeTrial, isNotUpgraded, isProPlus, isStar and isStarTrainer stay exactly as they are. Only the final read changes form.

The date functions need more than a rename. In PurchasingStatus the purchase date starts as a nullable Date and stays null when there is no server status, no detail, or no purchase date string. The expiration date comes from DateUtil.dateFromString on a string that may itself be null. Both properties are therefore probably Date?. Keeping Date as the return type would mean forcing a non-null value that the data cannot promise. So I widen getCurrentMembershipExpirationDate and getCurrentMembershipPurchaseDate to return Date?. That tells callers the truth instead of hiding a crash behind a `!!`. I could have supplied a default date, but that would invent a membership window that does not exist.

Widening those return types has a ripple. Kotlin callers of the two functions will need to handle null. The notification block near the end passes the purchase date into FreeTrial, so FreeTrial's constructor has to accept a nullable date. I still need to check that it does, and check how it behaves when the date is missing. Java callers will compile either way, but they may dereference the date without a check. I want to search for every caller of these two functions and look at each one. The same block reads isStar twice, once in the guard and once in warn. Switching both to property form keeps the meaning the comments describe. That function also still lacks @JvmStatic, so Java keeps reaching it through Companion. I leave that alone.

I am not reworking the repeated PurchasingStatus.current(mContext) lookups, and I am not touching the testing-mode logic. The goal is a mechanical move to the new API with the same results. Broader cleanup would make it harder to confirm nothing changed.

For tests, I want a stored server status with each highest tier set to star, star_trainer and pro_plus. Each should produce the same answers from isStarEnabled, isProPlus and the star-trainer check as before, both with and without the testing override. With no stored status, the level should come back as "", the duration as 0, and both dates as null. None of these cases should crash.